The player's own guild state is spread across several GameState fields: guild, myGuild, guildData, session, and user for guild info. Code that reads and writes it can drift out of sync. Leaving a guild should clear one consistent record, and the player should then land on the guild entry screen.

Today GuildQuitTask.onSuccess resets GameState.guild: guild id 0, honor 0, guild info and members cleared, state set to 2. Other screens still read the guild id or info through session, guildData, myGuild or user. The comment on onSuccess says honor goes back to 0 so the next load queries the rank again. That only holds if the loader reads the same object, and GuildInfoLoadTask does check getHonor() == 0. So I want every caller on one holder, GameState.guildState, and not another alias added beside the rest. The quit path keeps the same five resets, now on guildState. After goBack it opens GuildHost rather than GuildListPage, which probably routes a guildless player to the right entry view. That needs a check.

The message still reads owner.myGuild, which the page holds after the global state is cleared, so the name survives the reset. Every other reader has to move in the same pass: the info loader, the upgrade and effect pages, the member list, war info, voice settings and the buy item task. A test should pin down that after quitting, hasGuild() is false, getHonor() is 0 and getGuildInfo() is null, and that the next info load queries the rank again.